The channel panel's public channels LiveData is null when the view model is created, so observers attached through it get a crash or never see the channel list. It needs to be a real, usable stream that carries the same channel UI models as channelUiModelsData.

Right now channelsLiveData is declared and initialized near the top of ChannelPanelViewModel from _channelUiModels, but _channelUiModels is declared further down. Kotlin runs property initializers in declaration order, so when channelsLiveData is assigned, _channelUiModels is still null. Because channelsLiveData is a @JvmField, Java callers simply read null, and Kotlin callers probably hit a null pointer despite the non-null type. channelUiModelsData still works, because it is a getter read later.

I could just move the _channelUiModels declaration above channelsLiveData, but that fix stays fragile to the next reordering. Instead I make channelsLiveData own the MutableLiveData and turn _channelUiModels into a getter that returns it. That way, nothing depends on declaration order, and existing writes through _channelUiModels keep working. The trade-off is that channelsLiveData is now publicly typed as MutableLiveData, so outside code could write to it. A test should check that channelsLiveData is non-null right after construction and that a value set on the view model's list shows up in both channelsLiveData and channelUiModelsData.